The claim batch test runs against today's real date, so what it checks depends on the day it happens to run. The monthly counter assertion branches on whether today is the 1st, and the monthly statistics that the batch stores only on the 1st are never checked at all on most days. The test should behave the same whatever the calendar says. It should check the batch as it runs on the 1st of a month: the monthly counter restarts, the total counter goes on, and last month's order/return statistics are written.

Today the test lays its data out around the real current date, through a day helper imported from TestDb, and calls Claimbatch.main once in the BeforeAll. The class comment says why: Claimbatch takes its dates from the clock and keeps its SQL in static buffers, so the batch runs once for all the checks. Because of that, the counter test works out whether day(0) ends in "01". It expects ACT_MONTH_CNT to be 1 on the 1st and 3 on any other day, and ACT_TOTAL_CNT to be 4. That means the interesting path, the monthly reset plus the statistics run, is only tested on about one day a month, and the statistics are never asserted at all.

The root cause is that the run date comes from the wall clock inside Claimbatch's static initializer. I don't want to change Claimbatch itself, so I control its dates from the test instead. The comment now says the clock is read once, into static dates, and the test only knows those dates by their field names: strToday, strClaimDate and strEndDate. Since they are static fields, I can set them by reflection after the class is initialized and before main runs. The first field.set call initializes the class, so its clock read happens first and my values overwrite it. I still need to check in Claimbatch that main doesn't recompute these from the clock, and that nothing built from them at initialization, such as the static SQL buffers, is already fixed before I set them. If either is the case, this approach fails.

I pin the run date with a constant RUN, the 1st of the current month, and replace the imported day helper with a local one. The local helper formats RUN plus an offset as a BASIC_ISO_DATE string, so every date the test inserts is relative to that 1st. CLAIM_DT stays day(-1), which is now the last day of the previous month. strEndDate gets day(-30), and strToday gets day(0). I'm assuming these mirror the offsets the initializer uses. The 30 is my reading of what the end date means and needs checking against Claimbatch.

For the statistics I add an order of last month and its warehouse return. The order goes into RP_ORDER_LIST on day(-20) and the return into RP_WH_LIST on day(-18), both dealer D001 and claim C900. Both fall in the month before RUN, which is the month CLAIM_DT belongs to. That makes the stored row's Y_MONTH equal to CLAIM_DT's first six characters. I'm inferring from the table names that the batch counts orders and returns per month. The row it should store is ORDER_CNT 1 and RETURN_CNT 1.

Edge cases: LocalDate arithmetic crosses month and year boundaries correctly, so January runs get December dates of the prior year. Months shorter than 30 days just push day(-30) further back, which doesn't affect the data. The existing RP_DG_RETURN row starts at ACT_MONTH_CNT 2 and ACT_TOTAL_CNT 3. I should confirm that none of the other inserted data falls outside the new window now that the base date is the 1st rather than today.

The counter test is renamed to describe what it now pins down. It checks "1 4" for ACT_MONTH_CNT and ACT_TOTAL_CNT, because the monthly count restarts from 0 and the total goes from 3 to 4. It also checks "1 1" for ORDER_CNT and RETURN_CNT in RP_STATISTICS_RETURN for last month. Concatenating each pair into one string keeps each check to a single query.